The player page's favourite and now-playing logic is hard to follow because the media metadata and category objects use names that don't match what they hold. The "artist name" holds the page id, the "artwork URL" holds the category name, the "track number" is a favourite flag, and the "genre" is a favourite id. Readers misread these checks and could break them. The fields and accessors should be named for what they really mean, and behaviour must not change.

Today the fragment decides which list is affected by comparing `metadata.getArtistName()` with `sourceKey`. It marks an item as playing when `getArtworkUrl()` equals `artistName`, or when `getTrackNumber()` is 1 and `getGenre()` equals `albumName`. The favourite icon is filled when `getTrackNumber() == 1`. None of these values is an artist, artwork, track or genre. The data layer puts the page id, category name, a 1 or other favourite state, and a favourites key into those slots. The test already treats a downloaded track with "track number" 1 and "genre" `FAVOURITES_KEY` as a favourite. The fix is to rename the fields and not touch the logic. `MutableMediaMetadata` becomes `pageId`, `categoryName`, `songId`, `favoriteState` and `favoriteId`. `Category` gets `getName`, `getPageId`, `getTextColor`, `getMaskColor`, `getPicture` and `getPictureLink`.

In this fragment I only swap accessors. The `pageId` null check, the equality comparisons, the literal 1, and the null guard on the favourite id all stay as they are, so behaviour is identical. The `getPageId().equals(...)` and `getCategoryName().equals(...)` calls still dereference without a guard, exactly as before. The inline comments still talk about artist name, artwork URL, track number and genre, so they still need a look. Parcel read order keeps the same positions, so parceled data stays compatible.

Every caller of the old accessors has to move, including `CategoryPlaylistFragment`'s header binding and whatever parser fills these objects. The tests should pin the mapping with the new getters. A downloaded track should read favourite state 1, favourite id `FAVOURITES_KEY` and page id `PAGE_ID`. The category colour sentinel -1922 should still come back through the mask colour.